The movie-details code reads elements from the resources and comments lists through explicit casts to Resource and DoubanComment. Those casts are noise and hide the element types the lists are meant to hold. The code should read list elements directly, with the compiler checking the types.

In DetailsClickListener, when no site is selected, the click handler falls back to the first resource's site name. It reaches that name by casting layout.resources.get(0) to Resource and then calling getSiteName(). The cast, and the Resource import it needs, are only required while resources is a raw or loosely typed list. Once the field is declared with Resource as its element type, which probably has to change in MovieDetailsLayout, get(0) already returns a Resource. The cast and the import can then go, and the compiler catches any wrong insert.

Behaviour does not change. The fallback still requires resources to be non-empty, as the existing comment says, and an empty list still throws on get(0). The same change applies to the comments list. CommentAdapter drops its DoubanComment casts, and CommentLoadThread drops its cast on the value returned by Utils.fromJson. A test should check that selectedSite falls back to the first resource's site name when it is null and stays unchanged when it is already set.